In the native ad view class, the private field that holds the ad manager is called `manager2`. The name is unclear: there is no first manager, and it does not say what the field holds. This makes the callback relay code harder to read and maintain. The field should get a descriptive name that shows it is the ad manager this view reports to. Behaviour must not change. Ad load, event, click, close, shown and impression callbacks must still reach the manager, and must stop reaching it after the view is released.

Right now `NativeAdView` keeps the `AdManager` passed to its constructor in a private field named `manager2`. Every listener callback checks that field for null before relaying to the manager. That covers `onAdLoaded`, `onAdEvent`, the click path, `onAdClosed`, `onAdShown`, and the impression notification in the visibility logic. The release path sets the field to null, so later callbacks notify no one. The name carries no meaning and hints at a second manager that does not exist. That is the whole problem: readability, not behaviour.

I want a straight rename to `adManager`, which matches the type and the constructor parameter's role. I considered keeping the field and only adding a comment. A comment does not fix every use site, where the odd name keeps showing up. The field is private, so a rename is the cleaner fix. Making it final is not an option, because release nulls it on purpose. I am not restructuring the null-guarded relays into a helper either; that would widen a rename into a refactor.

Edge cases come down to keeping semantics identical. The null checks must still guard every call. Assigning null in release must stay, so calls made after release are still dropped. The constructor must still store the argument. I also leave some odd logic exactly as it is. `onAdShown` calls `notifyAdFailed`, and the click guard uses `isShown() || getVisibility() != View.VISIBLE`. Both probably deserve their own look, but mixing them into a rename would hide a real behaviour change. Since the field is private, outside Java code cannot reference it. I still need to search the project for any reflection or shrinker keep rules that refer to `manager2` by name, and update them if present.

No new behaviour needs testing. A test should still pin down the existing contract. Each callback on a view built with a mock manager reaches the matching notify method with the root view and the ad. After release, the same callbacks reach nothing and throw no exception. If such tests pass both before and after, the rename is proven inert.